ServiceCallback.finished is currently called on whatever background thread the HTTP client uses to complete the request, not on the Android main thread. Callers that touch views or other main-thread state from the callback can crash or misbehave, and each caller would otherwise have to post back to the UI thread itself. Success, server-error and network-failure results should all reach the callback on the callback executor configured for Retrofit, which is the main thread on Android. The existing one-time retry on network failure should keep working, and the class documentation should state the threading guarantee.

ServiceCall wraps a Retrofit Call and, in its enqueue method, registers an anonymous Callback. On a successful response it calls callback.finished with the body. On an unsuccessful response it passes "Server error " followed by the code. On failure it either clones and re-enqueues the call once, when retry is enabled and no retry has happened yet, or it reports the throwable's message, or its toString when the message is null, with code 0. Because AdapterFactory supplies its own CallAdapter for ServiceCall return types, Retrofit's default adapter, which would hop back to the callback executor, probably never wraps these calls. So these callbacks most likely run on the HTTP client's worker threads, and finished is called there directly. That is the bug.

I want a single private deliver helper that hands each finished invocation to an Executor. All three reporting paths will call it, and the retry path will stay as it is, on the background thread, since it only re-enqueues. The executor comes from retrofit.callbackExecutor(), obtained inside adapt(). I'll pass it into the ServiceCall constructor next to the Call. For the anonymous adapter to capture the retrofit parameter, it has to become final. I prefer this to hard-coding a main-looper Handler: it respects whatever executor the Retrofit instance was built with, and it keeps ServiceCall free of Android classes, so it stays testable. Delegating to retrofit.nextCallAdapter would also work, but it means restructuring around a second adapter for a small gain.

One edge case needs a look. Outside Android, Retrofit may report no callback executor unless the builder sets one explicitly, and a null executor would make deliver throw. I need to check how the project's Retrofit instances are built, including any built in tests, and make sure each one ends up with an executor. The constructor is package-private, so any other code that creates a ServiceCall directly also needs updating, and I should search for it. The arguments to deliver are computed before posting, so reading response.body() and code() stays on the calling thread.

A test should build a ServiceCall with a recording executor and a fake Call. It should check that finished is not invoked until the queued Runnable runs, and that it then receives the body with a null error on success, the "Server error" text on a non-2xx response, and the message with code 0 on failure. It should also check that a first network failure with retry enabled queues nothing and instead re-enqueues a clone.